The USB device list dialog has three bugs. Sorting that should put recommended devices first is inconsistent. Matching the default selection crashes when a device has no name. When the selected device is only in the full list, the "show all devices" checkbox is not ticked, so it disagrees with what the list shows.

The comparator in DeviceListDialog returns 0 whenever d1 has the RecommendClass class. It returns 1 only when d2 is recommended. So a recommended d1 is never placed before a non-recommended d2. That breaks the comparator contract: compare(a,b) and compare(b,a) don't mirror each other, and the sort can come out wrong or throw. The fix is to return 0 when both are recommended and -1 otherwise. The default-selection loop calls device.name.equals(mDefSelect). mDefSelect is already known to be non-empty, but device.name can probably be null. Reversing the call so mDefSelect is the receiver avoids the null pointer without an extra check.

Where the current device isn't in mListUsbDeviceCur, the code calls setShowAllDevice(true), but cbShowAllDevice stays unchecked. I'll set the checkbox too. I still need to confirm whether its listener calls setShowAllDevice again, which would be harmless. Tests should cover: mixed recommended and non-recommended devices sorting with recommended first; a device with a null name being skipped; and the checkbox being checked in the fallback case.